Every Robolectric test class in the suite carries its own copy of the same loop. The loop idles the main looper, sleeps, and watches for a started activity or a condition. The copies have drifted: AppStartTest allows 150 rounds and the others allow 100. Negative cases also misuse this condition-wait to mean "let time pass". The waiting behaviour should live in one shared place, so that timing is consistent and easy to tune across all these tests.

Right now TravelTest's private settle runs up to 100 rounds. Each round idles the main looper for 100 ms of virtual time, returns the next started activity if there is one, returns null if done holds, and otherwise sleeps 20 ms so the server threads can answer. TravelPlanJobsTest, ChannelTest, ChannelJobsTest (as next) and TravelJobsTest each carry the same body, and AppStartTest carries a 150-round copy without the done check. I'll move it into a shared Wait class. Each local helper becomes a one-line delegation, which keeps the call sites untouched. Wait.settle takes a BooleanSupplier, so I pass done::done from the local Done interface and ChannelJobsTest passes its supplier directly. The Looper and Duration imports then go away.

Some callers never wait for a condition. They want the app to sit for a while and then check that nothing happened. The offline case in TravelTest is one: it asks to settle until list.list.size() > 0 and then asserts the size is 0, so that wait can only run out. Reading it as a condition-wait is misleading, so those calls switch to Wait.idleFor(activity, millis). The offline case idles for 10000 ms with no activity, and AppStartTest's splash idles for 15000 ms. The per-class budgets now sit in one place, which probably means they need a look there. The tests should still show that an early-started activity is returned, that a true condition stops the wait, and that idleFor returns null when nothing starts.